Three problems show up in the speech recognition engine. Once a session passes the 35-second audio limit, the VAD end callback fires again for every later chunk instead of once. The first audio of a new session can be lost. And a session that ends before any audio arrives leaves its Opus encoder unreleased. Each session should end exactly once, keep all of its audio, and free its encoder.

The feed loop adds each chunk to totalLen and calls vadListener.onEnd whenever totalLen is above LIMIT_LEN. Nothing stops it after the first call, so every later chunk ends the session again. I want the call only on the chunk that crosses the limit. I check that the previous total, totalLen minus the current chunk length, was still at or under LIMIT_LEN. That keeps the logic local and needs no extra flag to reset. The consuming run loop clears the shared queue as its first step. As its own comment admits, that also throws away chunks fed before it gets scheduled, which is the start of the new session. Clearing in startFeed, before the thread starts, still drops leftovers and end markers from an earlier session, and it cannot race the new session's own chunks.

In the early-return branch, where the first item taken is END_BYTE, run returns without freeing the encoder. I destroy it there when IS_OPUS is set. The normal path probably frees it later, but that needs a look. Tests should pin down three things: onEnd fires once past the limit, chunks fed right after startFeed get through, and an end before any audio releases the encoder.